When a photo is dragged onto another cell in a collage, the two cells swap images, but the shared image_uris list can end up in an order that no longer matches what the cells show. I want every collage layout to keep that list in step with the swap, so a rebuilt view still shows it.

On ACTION_DROP the handler swaps the Uri tags of the dragged cell and the target cell. It then calls Collections.swap on image_uris, using cellIndex, which looks each view up in a fixed array of ivImg fields. That only works if cell i was loaded from list index i. Each fragment keeps its own copy of that array, and siblings drift: some swap, some call set, some guard against -1. If any layout fills its cells in a different order, the wrong entries move.

I'd rather locate the entries by the Uris themselves. After the tags are exchanged, I swap image_uris at the indexOf each cell's new tag. The position table and Arrays go away, and the same line works in every fragment. Dropping a cell on itself finds one index, so it is a no-op. Repeated Uris resolve to the first match, and indexOf returns -1 for a Uri missing from the list, so I still need to confirm every cell's tag comes from image_uris. A test should drag one cell onto another and check that the list order matches the cell tags, and that a self-drop changes nothing.